When the application-client initial context factory reads the optional orion-application-client.xml descriptor, it holds the URL and bytes in variables called c2 and arr2. These names say nothing about what they hold and are easily confused with the standard descriptor's arr. Rename them so the code reads clearly, without changing behaviour. Similar opaque names elsewhere, such as the database-schema URL lookup, get the same cleanup.

Today the factory loads the standard application-client descriptor into arr. It then tries to find META-INF/orion-application-client.xml, first through the thread context class loader and then through the class's own loader, and reads it into arr2 through the URL in c2. Any Throwable is swallowed, because that descriptor is optional. Later arr is loaded with the flag false, and arr2, if present, is loaded with the flag true. The logic is fine, but "c2" and "arr2" only hint that there is a second thing. I'll rename them deploymentUrl and deploymentBytes, since this is the orion deployment descriptor.

I'll keep this to renames. Pulling the lookup into a helper method or restructuring the catch would widen the change and risk changing which loader wins or which failures get ignored. The fallback order, the null checks and the true flag on the second loadBytes call all stay exactly as they are. For the matching schema lookup in the server config, url2 becomes schemaUrl, and its two-step resolution stays unchanged. No new test is needed. Existing tests should still pass with and without the orion descriptor on the classpath.